Server response codes are hard-coded as bare numbers in the presenters: 1100020 for "needs to bind a phone" in the login flow and 1100003 for "login expired" in the mine screens. These magic numbers are easy to mistype and hard to read. The checks should refer to shared, named response codes instead, with behaviour unchanged.

Today `LoginPresenter` branches on `it.code` with a literal `1100020` when a WeChat login comes back needing a phone binding. From there it checks that all four WeChat fields are present, or toasts "登录失败". `MinePresenter` and `MineNewPresenter` compare against a literal `1100003` to detect an expired login, and then show the unlogged UI or call `onLoginFailed` and clear the token. The numbers carry no meaning at the call site, and any new code has to copy them by hand.

I want the constants to live on `ResponseBean` in the common module, as `NEED_BIND_PHONE` and `LOGIN_FAIL`, because every presenter already deals in that type. A per-presenter constant would only duplicate the values again. The values must stay exactly 1100020 and 1100003, so the `when` branch and the `if` checks behave as before. I also need to add the `ResponseBean` import where it is missing. A test should pin the two constants to those values and confirm that the bind-phone branch is still taken.